The directory search and calendar selection screens misbehave when a web service reply comes back at an awkward time. If a directory error arrives after the user has left the screen, the app tries to show a Toast against an activity that no longer exists, which can crash. The results and calendar lists are also emptied or refilled from the reply's background thread while their adapters may be drawing them. Late replies should be dropped quietly, error Toasts should only appear on a live screen, and the shown lists should only change on the UI thread.

DispatchRunnable2 switches on a case number. For cases 1 to 3, it posts the calendar screen's UI update, notifies the list adapter, and shows a Toast only if the fragment still has an activity. Cases 4 and 5 show a Toast with no such check. They call getActivity() on WebAppHolder's fragment or on DirectoryResponseListener's directory. Both listeners call directory.results.clear() on the calling thread in handleError. They then post the runnable through getActivity().runOnUiThread, so a null activity fails even before the Toast. finishedParsingData also clears and fills results off the UI thread. That races with the adapter.

I want every change to a shown list to happen inside a runnable on the UI thread. So DispatchRunnable2 does the clearing: calendars for cases 1 to 3 and directory results for 4 and 5. Cases 4 and 5 gain the same null-activity guard as the calendar cases. The listeners stop going through getActivity().runOnUiThread. They post to directory.handler instead, which does not depend on the activity. I could keep runOnUiThread behind a null check, but that would drop the clear on a detached screen. In finishedParsingData, the people are gathered into a local list. A posted runnable then swaps them into results. NoResultsUpdater and DirectoryErrorRunnable should return early once the activity is gone.

Edge cases: people arriving as a single HashMap rather than an ArrayList must still yield one entry. Handler posts run in order, so the clear lands before updateResultsRunnable. The calendar listeners probably still clear calendars off the UI thread somewhere; that needs a look. Tests should cover three things. An error after the fragment detaches must not crash and must show no Toast. Results must change only on the main looper. The update must see the new contents.